The recommendation screen shown after a new install loads its up-to-four ad icons through an image-loader entry point, `ak`, whose single-letter method chain is unclear. The same pattern runs through the adapters. We want these icon loads written against the image library's normal, readable API, so the code can be maintained and reviewed, while each ad still shows its title and icon exactly as today.

Right now, for each ad item at index 0 to 3, the manager sets the title, tags the container with the item, and, only when `item.iconUrl` is not empty, calls `ak.a(mContext).a(item.iconUrl).a(mAdIconN)`. What `ak` and its `a` overloads do is unclear from their names alone. From how they are used, they probably map onto Picasso's `with(context)`, `load(url)` and `into(imageView)`. The other adapters show the same chain with extra steps that read as `placeholder`, `resize` and `centerCrop`. So I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(mContext).load(item.iconUrl).into(mAdIconN)`. I am not wrapping it in a helper or adding a placeholder. These four calls never set one, and I want behaviour to stay the same.

The `TextUtils.isEmpty` guard stays, so an empty URL still leaves that icon view untouched. The tag, title and id-builder logic around it stay as they are. The same conversion has to happen everywhere `ak` is used: the wallpaper, theme, game and pick adapters, plus any other callers. Once nothing imports `ak`, it can go. The build configuration still needs a look to confirm the Picasso dependency resolves. A test should pin down that each of the four slots loads its own icon URL into the matching ImageView, and that an item with an empty `iconUrl` triggers no load.